The listeners on the address field in the address search screen use meaningless parameter names (i, i2, i3). That makes the editor-action switch and the text-watcher callbacks hard to read. Give them descriptive names with no change in behaviour, as part of a wider naming cleanup.

In SearchAddressActivity, the TextWatcher on etAddress declares beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The OnEditorActionListener's onEditorAction takes its action id as i and switches on it against EditorInfo.IME_ACTION_SEARCH. Nothing is broken. The names just hide what each value is, and the switch on i reads like a loop index. I rename the parameters to match the Android signatures: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction. The switch then uses actionId. The parameters are local to each method, so nothing outside has to change.

The order differs between the two TextWatcher callbacks, so I follow the framework's meaning for each one and don't copy one set across. Since both bodies are empty, a wrong name would not show up at runtime. The search handling stays exactly as it is: trimmed non-empty text on IME_ACTION_SEARCH, false otherwise. No new test is needed. The existing behaviour of the search action just has to keep working.